The album page-curl screen has several reliability problems. The screen-keep-on lock can be created and acquired more than once and is never released when the screen closes. Originals still download after a low-storage error is shown. A corrupt encrypted image crashes page loading. The saved album width and height are swapped and taken before layout. Closing the menu can leave the slider state wrong. Music file handles leak. Decoded images are cached with the wrong bitmap. The decode task can trip over list changes. The screen should handle all of these cleanly.

The biggest issue is the wake lock. Each time the originals-download path runs with a network, it creates a new SCREEN_DIM_WAKE_LOCK and acquires it with no timeout. A second pass replaces mWakeLock while the first lock is still held, so that lock can never be released. onDestroy releases the player but not the lock. The completion path does mWakeLock!!.isHeld, which throws if the lock was never created. I want one lock, created only when mWakeLock is null, and acquired only when it is not already held. It should be released in onDestroy when held, and the completion check should become a null-safe isHeld == true. Checking isHeld before release matters because releasing a reference-counted lock that is not held throws.

The storage branch calls showStorageError() and then calls downloadOriginalAlbumImages() anyway. Its own comment says the error does not stop the download. The download belongs under the same checkingSpace condition, so a full device shows the error and downloads nothing. In the two places that read encrypted files from the disk cache, decryptToBitmap returns null for a file it cannot decode, and Bitmap.createBitmap(bm) then throws. Rather than relying on the NullPointerException being caught further out, I skip the file when bm is null. That way one bad file does not abort the rest of the loop.

saveWidthAndHeightInPreference is called in setup right after the cache task starts, before layout, so the view's width and height are probably still zero. It also writes width under albumHeight and height under albumWidth. I move the call into the existing pre-draw listener, next to where curlViewHeight is read from measuredHeight, and fix the swap. Any code that reads these preferences and may have compensated for the swap should get a quick look.

setDecodedImageInBitmap stores a field called tmp instead of the bitmap passed in. Nothing in this method increments decodedImagesCount, yet the completion check compares it against imageNamesArrayList.size + 1. I store the passed bitmap and increment the count here. Before doing that I need to confirm nothing else increments it, or the threshold would be hit early. The cover-reload helper has the same tmp mistake. It also decodes the thumbnail a second time after the if/else, which probably either wastes work or overrides the chosen result. I drop that extra decode and cache the bitmap that was actually chosen. ImageDecodeImage walks imageNamesArrayList on a background thread while the UI can still change it. Taking a copy when the task is constructed gives a stable list to iterate. Clearing imageArrayList in the background remains unchanged.

Two smaller issues remain. Closing the menu calls slideDown and then toggles isUp. If isUp was already false, the toggle makes it true while the slider is hidden, so it should simply be set false. The music helpers open an AssetFileDescriptor and a FileInputStream and never close them. MediaPlayer keeps its own reference after setDataSource, so each can be closed in a finally block right after that call, before prepare.

For tests, I want to check that a failed storage check shows the error and does not start the download, and that a null decrypt result skips the image without an exception. The stored albumHeight and albumWidth should match the measured view height and width. Repeated download starts should leave a single held lock that onDestroy releases, and finishing without ever creating a lock should not crash. Decoded bitmaps should land in the cache under their names, and the fill step should run once the count reaches its threshold. Closing the menu twice should leave isUp false.